The wallpaper detail adapter loads its images through calls with unclear one-letter names, unlike the standard Glide calls used elsewhere. Each page should show the full wallpaper with its thumbnail first, a placeholder and centre crop, the bundled wallpaper when none is given, and the scene image.

Today the bind code goes through Glide.i, h, e0, Glide.e(context).f(context), w, g and T. What these do is unclear, and they probably do not match the Glide API that the rest of the code calls. MoreWallpaperViewHolder, for example, uses Glide.with(itemView).load(...).centerCrop().into(...). The comment above the branch says what is intended. With a wallpaper, the adapter loads the full image URL from getContent().getImageUrl(), shows getThumbUrl() as the thumbnail and uses promotion_keyboard_placeholder. Without a wallpaper, it loads the drawable from PlaceholderDrawables.create, which returns the bundled default. I'm reading the trailing g() in the first branch as centerCrop, to match the other thumbnail row, and I'll build the thumbnail request from Glide.with(context) rather than keep the separate e/f chain.

The null branch matters because the activity may open without a "wallpaper" extra. Creating a Wallpaper from a parcel always sets content, so getContent() should not be null there. A test should bind one item with a wallpaper and one without, and check which URL or drawable wallpaperIV gets, and that sceneIV gets sceneId.